When a user holds concurrent posts in several businesses, the department-select screen only shows the first displayed business. The departments of the other businesses end up under that first node. Business selections also break. A previously selected business is not restored when the screen reopens, and it never matches the same business picked in the tree. Checking a department can also wrongly drop a sibling whose path merely begins with the same characters, for example "10|2" against "10|20". Each business should get its own node, business selections should survive and match, and only real descendants should be replaced.

The tree-building branch for the root loops over `dataManager.findBizs(currentCid)`. It only adds a child when `root.getChildren().size() == 0`, and then always takes `root.getChildren().get(0)` as `bizNode`. So the first displayed business gets a node. Every later business in the loop reuses that same node, and its departments from `findPartsByComp` would be hung under the wrong business, or skipped entirely once that node already has children. The size check was meant to stop a second call from duplicating nodes, but it guards the whole root instead of each business.

I want one node per displayed business. The root's children should be searched for one whose info is a `BizInfo` with the same bid, and created and added only when none is found. That keeps the no-duplicate-on-second-call property per business. I'll put the lookup in a small helper next to the existing pid lookup. It will guard with `instanceof BizInfo` so other node kinds are ignored, and compare bids through `String.valueOf` so a null bid or a non-string type doesn't throw. Loosening the `size() == 0` check alone would duplicate nodes on every call, so the lookup is needed. The `isEmpty()` early return can stay. The last loop pass still decides `parentNode`, and the comment should say that plainly.

Two business-selection bugs sit further down. When selected persons are turned back into info objects, the third branch tests `person.isComInfo()` a second time, so `helper.getBizInfo` is unreachable and a business selection never gets its `BizInfo` back. It should test `isBizInfo()`. Separately, `selectionKey` for an `OrgSelectedPerson` only builds the structured key for company, department and employee. A business selection falls through to the email or time key and never equals the "B/cid/bid" key built from a `BizInfo`. Adding `isBizInfo()` to that condition should let the two line up. I still need to check that the branch body actually emits the "B/" prefix with the bid for a business, and how the "NONE" substitution for a missing cid interacts with it.

The department check in `SELECT_TYPE_14` removes every selected department and employee whose path `startsWith` the clicked department's path. Paths are '|'-separated, so "10|2" also matches "10|20". The correct test is the same path, or a path that starts with the department path plus "|". The same-path case still removes the department's own earlier entry and employees placed directly in it. `OrgSelectActivity` has the identical prefix logic in its selection handler and needs the same condition, so the two screens behave alike. The nearby comments should say "on or below" instead of "starts with".

Edge cases: a department path with a trailing separator would be odd. If paths ever ended in '|', the appended "|" would fail to match. I'll check how paths are built, but they appear not to end in one. A business list where only some entries are displayed should still produce nodes only for the displayed ones, since the display flag check is untouched.

A test should build two displayed businesses and check that root ends up with two children, each carrying its own departments. A second call should add nothing. Toggling "10|2" should remove "10|2" and "10|2|5" and the employees placed in them, but keep "10|20". A stored business selection should come back as a `BizInfo`. Its `selectionKey` should also equal the key of the same `BizInfo`.